The view bindings and a few other classes look up view ids through a nested `ResIds` holder under `sg.selsavik.R`, while the rest of the code, and the project's own comments such as R.layout.activity_feedback, use the standard `R` names. This split is confusing, and it makes these classes depend on a nonstandard part of `R`. Every id lookup should go through the standard `R.id` names, with no change in behaviour.

Today each binding's `bind` method assigns an id such as `ResIds.voice_record_core` to the local `id` before calling `ViewBindings.findChildViewById`. When the lookup returns null, it breaks out of the `missingId` block so that the exception can name the missing child, except in `LayoutVolumeSeekViewBinding`, which has no labeled block and throws right after its single check. Some files import `sg.selsavik.R.ResIds` and use it unqualified. Others write `R.ResIds.x`. `ViolationHintDialog` uses it directly in `findViewById`. The problem is this nested naming, not the lookup logic. So I'll swap each reference to `R.id.x`, drop the now-unused `ResIds` imports, and keep the `sg.selsavik.R` import. I'll also update comments that mention `ResIds`, such as the one in `ActivityFeedbackBinding`.

I'm replacing the references rather than keeping `ResIds` as an alias, because having one spelling avoids drift. I have to keep the order of the id assignments and lookups exactly as it is, because that order decides which id the exception reports when several children are missing. Other files probably still use `ResIds` and need the same sweep, and the project should compile with no remaining references. A test should bind a layout with one child missing and check that the exception still names that child's resource.